The order history list shows stale or wrong state after a reload. If an earlier load returned no purchases, the "no records" footer stays visible even after later results arrive. If a later load comes back empty, the previous orders stay on screen alongside the footer. The list should always match the latest result: orders only, or the empty-state footer only.

Right now footerView is a getter, so every access inflates a fresh layout. The success path only adds the footer when footerViewsCount is 0, and it never removes it. The empty branch also leaves mRechargeHistory untouched. That means old purchases linger when the server returns nothing, and the footer lingers once data shows up. I can't simply call removeFooterView(footerView), because the getter would hand back a new view that isn't attached. So the footer has to be one stable instance. A lazy delegate fits best: it keeps the inflation code where it is, and it defers using context until first access, which matters in a fragment.

With that in place, the non-empty branch removes the footer when footerViewsCount is above zero, then refreshes the list. The empty branch clears mRechargeHistory, calls notifyDataSetChanged, and adds the footer only if none is present. A test should run a sequence of empty, non-empty, then empty responses and check that exactly one footer shows in the empty states and none in the non-empty state, with the list contents matching each response.